Deleting a single tank-monitor external alarm history record currently removes every alarm row stored for that period, not just the intended one. Other alarms recorded in the same period at different timestamps are lost. Deleting one alarm history entry should remove only the row matching both its period and its timestamp.

Right now DELETE_STMT filters tTankMonExtAlarmHistTbl only on periodKey, and prepareDeleteStatement binds just this.ID at position 1. So any single alarm deletion wipes all alarm rows for that period, whatever timeStampValue they carry. The table's identity is clearly periodKey plus timeStampValue. The insert writes both, and the update comment says its rows are selected by periodKey and, probably, the timestamp. Delete needs to match that same key.

I'll add "and timeStampValue = ?" to the delete statement and bind this.timeStamp with setLong at position 2, matching how the timestamp is stored. I'm leaving EMPTY_STMT alone because it is meant to clear the whole table. Any caller that relied on the per-period wipe still needs checking. A test should insert two alarms with the same periodKey and different timestamps, delete one, and confirm the other survives.